The callback dispatcher no longer builds against the rest of the app. Many of the types, fields and methods it uses have been renamed or moved in the surrounding code: camera control, thumbnail entities, folder and card presenters, their views and adapters, entity fields, the crash registry, and the shared unit and no-parameter values. Every dispatch kind that touches them is now broken. The dispatcher should refer to the current names so the project compiles again. Each kind must keep its present behaviour: which entries are filtered, what gets reset, what is submitted to adapters, and what is returned.

The dispatcher is a single class that routes on an integer `kind` to many unrelated callbacks. Examples are a pre-capture task that skips submission when the camera is inactive, mappers that turn card entries into entities, folder DAO writes that return a unit value, and presenters for card and document folders. The card and document presenters filter a list by auth state, stamp the grid setting from `ARG_GRID`, clear bitmaps, and submit a sorted copy to an adapter. The logic is fine. The problem is that the names it uses have drifted from the code around it. In the capture session callback, the camera types have been reworked: `CaptureSession` is now the session class and `CameraState` holds states like `OPENED`. The card-entry mapper elsewhere now builds `app.model3.ThumbnailEntity` instead of `ImageEntity`. References here to the old names will not compile.

My plan is to retarget every stale reference and leave the control flow alone. The pre-capture case reads `startStrategy.cameraState` as a `CameraControl`. The image list is built from `ThumbnailEntity` with the same three arguments. The folder DAO cases read the DAO from `navigationModule.value` and return `kotlinbase.Empty.INSTANCE` in place of `result.VoidResult.INSTANCE`. The crop presenter calls `accountChangedProvider.create(params.NoParams.INSTANCE)`. The doc-info view type moves to `app.docinfo.DocInfoView`, and the card folder view becomes `cardfolder.CardFolderView`. I could add shims that keep the old names alive, but that would leave two vocabularies in the codebase. Renaming at the use sites matches what the other callbacks already do.

The card and document folder cases need the most care, because field names carry meaning there. For kind 28, the selection comes from `prefs.getIconItems()`, the grid value goes into `extra`, the adapter type is `app.cardlist.CardAdapter`, and sorting uses `cardfolder.CardOrderComparator`. The privacy flag used by the filter is now `active` on `DiscountEntity`. For kind 29, the presenter, view and dialog are the `cardfolder2` types. Pages come from `pageRepository.getCovers()` and settings from `settings.getIconItems()`. The flag is `starred` on `DocumentEntity`, and the adapter is `app.cards.CardAdapter`. I still need to confirm that `active` and `starred` really hold what the old private flag held. The comment says the default state shows only non-private entries. If the meaning were inverted, this rename would silently flip the filter, so I keep the ternary exactly as it is: `authState != defaultState ? flag : !flag`.

The crash registry case keeps its shape. Inside the synchronized block, the handler is added to `pendingLogs` only when `crashHandler` is an `m8.b_2`. That type name is unclear to me, and I should check that it is the deferred variant the comment describes. In every case the handler is then registered with `crashHandler`. The kind-29 constructor has to take `cardfolder2.CardFolderPresenter` so that the default branch's cast holds.

Several edge cases stay exactly as they are. The ArrayList casts on incoming lists still throw if the runtime type differs. A missing adapter still ends in `throwUninitializedPropertyAccessException("adapter")`. An empty input still submits an empty sorted list. The null-completer behaviour for an inactive camera is untouched. Other callers that construct the dispatcher with the old presenter type, or that read the old field names, will also have to move. Those still need a look.

Beyond a clean build, tests should pin down a few things. The auth-state filter should keep non-flagged entries in the default state and flagged entries otherwise, for both entity types. Every submitted entity should have the grid string in `extra` and a null bitmap. Each folder DAO case should return the shared `Empty` instance after `replaceFolders` or `insertAll`. The crash registry should record a pending log only for the deferred handler type, yet always register the handler.